The score-and-timer overlay is hard to read and maintain. Its constructor, draw code and end-of-session save call size setters, preference lookups, font loading and drawing through one-letter method and field names such as d, e, a, b, j and k. Nobody can tell which value is stored under which type or where the text lands without guessing. I want this class written against the framework's ordinary, descriptive API, matching the other screens. Behaviour must not change: same font and colour, same on-screen positions, same saved best score and accumulated play time.

Today the constructor sizes the group with d(width) and e(height) and opens the "smart_mom" preferences through Gdx.a.a. It builds the 36-point zorque font from two Gdx.e.b file handles and colours it with font.a(Color.v). In draw, the score is placed at x 10 and y k - 20, and the timer at j - j/2f on the same line. The accompanying comment can only call it half of j; nothing in it says that j is the width. On the end event, the code reads three time_spent keys with preferences.b, adds this session's hours, minutes and seconds, normalises them, stores them with preferences.a, and then calls a bare preferences.a() to persist. The same one-letter name a stands for a read, a write and a flush, so the code can only be followed from context.

None of this is a logic bug. The problem is that the names carry no meaning. I want to map each call to the descriptive member it plainly corresponds to. That means setWidth and setHeight, Gdx.app.getPreferences, Gdx.files.internal, BitmapFont setColor and draw, and the inherited width and height fields. On the preferences side it means getLong, getInteger, putLong, putInteger and flush. Wrapping things in helpers or reorganising the save step would also make the code clearer, but it would mix a behaviour risk into what should be a pure readability change. The other classes (TimeScoreScreen, TextLabel, DragSource, TrailScreen) are getting the same mapping, so the whole project reads consistently.

The type of each preference call matters. The time keys are read and written as longs, which fits the long hr, min and sec locals. For max_score, the comparison reads the stored value with getLong, but the fallback reads it with getInteger and the write uses putInteger. I am keeping exactly that arrangement rather than switching everything to one type, because mixing up put and get types on an existing key can change what an already saved file yields. TimeScoreScreen reads the time_spent keys back with getInteger while this class stores them with putLong. That read side still needs a look to confirm it returns the stored values.

For the timer position, width - width/2f is half the width, as before. I am updating the comment so it names width instead of j. The y value stays height - 20 for both lines, and the score x stays 10. The score and time text are still handed to font.draw as CharSequences from their StringBuilders.

A test should pin the save path. With saved values plus a session, the stored hr, min and sec must follow the worked example in the comment: 1:20:45 plus 0:10:30 gives 1:31:15. It should also check that max_score keeps the larger of the stored score and the session score, and that flush is called once per end event, guarded by consumed. A rendering check should confirm the score sits at (10, height - 20) and the timer at (width/2, height - 20).